The virtual card issuance confirmation screen still casts its value and description views to the old LabelView widget. Other screens are moving to the app's own widget package for text views. This screen should follow, so that a layout that inflates the new widget no longer hits a class-cast mismatch and the shared widget type stays consistent across fragments.

In VirtualCardIssuanceConfirmFragment, the code binding the confirmation data finds the view with id 2131364459 and the view with id 2131364470 and casts both to o.LabelView. It does this once for valueView, once for the local label on the odd-step branch, and once for descriptionView. It then sets the value text from data.getValue(). Related fragments such as ChangeCardPin2ReceiptFragment are dropping LabelView for com.valvirix.mobilebank.ui.widget.TextView, and the layouts are probably moving the same way. If so, the old casts would fail at runtime.

I'll write the new widget's name in full instead of importing it. This file already uses android.widget.TextView as the declared type of valueView and descriptionView, and a simple-name import would clash with it. The o.LabelView import goes away because nothing else here uses it. The parity branch, with its throw null, and the setText calls stay the same; only the cast types and the declared type of label change. A test should inflate this screen and confirm that both views resolve to the widget class without a ClassCastException and that the value text is set. Any other users of LabelView still need a look.